The HUD number drawing is fragile. Passing a negative value (for example a damage delta) throws from inside the digit parsing instead of drawing anything. The digit indexing also depends on a leading empty element from String.split(""), which current JVMs may not produce. Negative numbers should draw their digits without crashing, and the batch parameter should take the normal SpriteBatch type.

Today drawNumber turns the number into a string and splits it on "". The later indexing assumes digits[0] is an empty entry and that digits.length is the digit count plus one. On newer Java versions split("") probably returns no leading empty string, so the first digit would be skipped or the count would be off by one. A negative number also puts "-" into one slot, and parseInt throws on it. The glyph animation has no minus frame, so there is nothing to draw for the sign anyway.

I'd rather not rework the whole loop, because its x positioning and cell offsets depend on the plus-one layout. Instead, I'll build the string as a blank placeholder followed by Math.abs(number). That makes slot 0 explicit when split returns no leading empty string, and it keeps the sign out of parseInt for every value except Integer.MIN_VALUE, whose Math.abs is still negative. The comment needs updating so it no longer describes the throw. The batch parameter also changes from the unclearly named g to SpriteBatch, matching the types the callers now use. Tests should cover 0, a single digit and several digits, checking that every digit is drawn. They should also check that a negative value like -42 draws "42" without an exception.